The database updater facade keeps one update controller and one availability checker for the whole process, but the fields holding them are named as if each were a single, short-lived task. People reading the static methods, or the test setup that clears the updater's listeners between runs, easily assume a fresh task per start call and per-task listener lists. That is wrong. The shared controller and checker are reused across calls, and their listeners persist. The field names should describe the long-lived objects they hold. Behaviour must stay exactly the same.

The class exposes two public final fields on its singleton `instance`: `updateTask`, a `DatabaseUpdateController`, and `availabilityCheckTask`, a `DatabaseAvailabilityChecker`. Every static entry point delegates to one of them. That covers `start` in both overloads, `cancel`, `registerListener` and `unregisterListener`, `getCurrentUpdateProgress` and `getDefaultDatabasePath` on the update side. On the check side it covers `startNewVersionAvailabilityCheck` in both overloads, `cancelAvailabilityCheck`, the availability-check register and unregister methods, and `getCurrentAvailabilityCheckProgress`. The Javadoc above the first field already says there is one controller per process and that start, cancel and progress calls all go through that single instance.

The field names contradict that comment. "Task" reads like a single unit of work that is created, run and thrown away. A reader could then assume `cancel` only affects the caller's own run. The comment in `cancel` has to say explicitly that it stops whatever the shared controller is running, no matter who started it. The names also invite the belief that listeners registered through `registerListener` belong to one run. In fact they stay on the long-lived controller until someone removes them. The test application's reset code shows this: it clears `IkarusDatabaseUpdater.instance.updateTask.listeners.listeners` so listeners from one test do not leak into the next. Its comment calls the object "the database controller", while the code says "task".

I am going to rename the fields after the types they hold: `updateController` and `availabilityChecker`. I considered two other options. One is renaming the types to match the fields, but the type names are already accurate, and the fields are the odd ones out. The other is keeping the old fields as deprecated aliases pointing at the same objects. That would leave two names for one thing and keep the misleading name in use. These are public fields with no getters, so a straight rename is the smallest change. Every call site gets it as a compile error instead of a silent mismatch.

This is purely a rename. The field initialisers still construct one `DatabaseUpdateController` and one `DatabaseAvailabilityChecker`. Each static method still calls the same method with the same arguments. `bufferKbSize` and `messageQueue` still pass through unchecked. The separation between update listeners and availability-check listeners is unchanged. Nothing about threading or ordering is touched.

Outside this class, the compiler will find every Java reference to the old names. The one I know about is the reset in `TestMyMobileSecurityApp`, which must become `instance.updateController.listeners.listeners.clear()`. There may be other direct users of `instance.updateTask` or `instance.availabilityCheckTask` in app or test code, and those need a look. A plain text search is also worth doing for anything the compiler cannot catch, such as reflection, ProGuard or R8 keep rules, or documentation that spells out the old field names.

For tests, no new behaviour needs pinning down. What matters is that the existing suite still compiles and passes, especially the tests that rely on the application reset clearing update listeners between runs. A useful check is to register an updater listener, run the reset, and confirm the controller's listener list is empty afterwards. That guards against the reset quietly pointing at the wrong object after the rename.